The permission listeners and MainActivity spell Android permission names and intent actions, extras and categories as raw string literals. A typo in any of them fails silently at runtime. They should refer to the framework's named constants so the compiler checks each name, with the behaviour exactly as it is today.

RecordAudioPermissionListener asks for "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE" under request code 2. StoragePermissionListener asks for storage alone under code 1. These are hand-typed strings. A misspelling would compile, and requestPermissions would then ask for a permission that does not exist. I'm switching to Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE, importing android.Manifest. Those constants hold the same strings, so the request is unchanged. MainActivity's share and open-document intents get the same treatment with Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_OPEN_DOCUMENT and CATEGORY_OPENABLE.

I'm keeping request codes 1 and 2 and the array order as they are. The result callback probably branches on those codes and may index grant results by position, so that is worth a look before I finish. A test should check that both listeners pass the same permission arrays and codes as before, and that the built intents carry the same action, category and extras.